The calendar reminder service does not pick up the user's login or settings. It reads its own preferences file, which is separate from the one the other screens use. So the stored user info and the "notify days" choice are never seen. The look-ahead window also ends up wrong. Tapping a new reminder can open stale data from an earlier notification. Reminders should match the signed-in user and the chosen window.

CalendarService opens its SharedPreferences under FENNETIA = "appprefs". Other activities use their own names ("userprefs", "appuser", "sample_user"), so the userId, userName and nickName it reads probably never match what login wrote. I'm moving every one of them to a single name, "fenvabex". I'm not making another copy of the settings, because the data already lives under whatever name login and the settings page write to. That still needs a check in the files not touched here.

The "calendar_notifydays" value is read as if it were a day count, defaulting to 3. The settings page stores the spinner position instead: 0 means 3 days, 1 means 2 days, 2 means 1 day. Sending 3 minus the stored position gives the right count. With a default of 0, an unset value still yields 3. A position outside 0 to 2 would produce odd values, so I'd like to know the spinner can't store one.

The PendingIntent is built with flags 0, so an existing intent keeps its old "mycalendarList" extra. FLAG_UPDATE_CURRENT replaces the extras. Tests should pin each position to the days it sends, the unset default, and a second notification carrying the new list.